The screen-capture and startup helpers the emulator tests share (settled-screen capture, image comparison, starting up to the main menu) belong to HelpTest, yet OptionsTest, RecordsTest and ActionPanelTest call them through it. StartTest has its own weaker startup wait. Shared test setup should live with the test driver, so suites don't depend on an unrelated test class and every test agrees on when the main menu is ready.

Today HelpTest holds three static helpers. same compares the top-left 128×128 pixels of two captures. shot keeps grabbing Emulator.screen() every 60 ms, up to 40 times, until two captures in a row match, so it only returns a frame half-drawn by the loop if no two captures in a row match. startToMainMenu starts the emulator, waits up to 15000 ms for state 50 with DisplayManager's screen set to PokerScreen's tableView, then sleeps 200 ms. Other suites reach these through HelpTest, which ties them to a test class they have nothing to do with. StartTest goes its own way: it waits for state 50 alone, then polls until more than four colours are on screen. That is a looser definition of "at the main menu."

I'm moving all three helpers into the Emulator driver unchanged, since it already owns screen(), waitFor and state(). That means Emulator needs a static import of assertTrue. Callers in HelpTest, OptionsTest, RecordsTest and ActionPanelTest switch to the Emulator versions, and HelpTest drops its Callable import. StartTest uses the shared startup and then checks colours() > 4 once, with no polling. I'm relying on the tableView condition plus the 200 ms pause to make the menu drawn by then, and that single check is what the test should pin down. The other suites should behave exactly as before, so running them all stands as the check that nothing in the move changed.